Add legacy layouts for the camera setting screens: focus mode, ISO, metering and white balance menus, a shooting mode menu, an exposure popup and a manual settings menu. Expose their layout IDs through the central layout-ID holder, as the existing legacy layouts are, so the legacy UI code can inflate them.

LayoutIds is a final holder class with a private constructor. It maps short constant names to R.layout resources. Today it covers entries such as scaleSelector, valuePopup and a field named c pointing at legacy_document_display, which is an unclear name. The new camera setting screens need layout IDs reachable the same way. Having callers reference R.layout directly would break the pattern where legacy UI code goes through this class. So I add one public static final int per new layout, each named after its screen and pointing at a legacy_-prefixed resource, matching the existing convention. I leave the odd c field alone.

The matching XML files must exist under the layout resources with exactly these names, or the build fails on the R references. Those files, and the code that inflates the new menus, probably change elsewhere and still need a check. A test should confirm that each new constant resolves to a valid, inflatable layout and that the IDs are distinct.